The engine field that holds the drawable resource for the startup loading image is named as if it were a frame counter. Its name misleads anyone reading the renderer's init path or the tests. It should be renamed so its purpose is obvious, with behaviour unchanged.

Today, while `engine.needsInit` is set, `onDrawFrame` checks `engine.frameIndex > 0`. Until that holds, it only hands GL to the engine. Once it holds, the first pass calls `engine.loadTexture(engine.frameIndex)` and builds a `Sprite2` centred on the design area, and later passes draw that sprite. The activity assigns `R.drawable.loading` to this field, and `init()` resets it to 0. So it is really a resource id that doubles as a "ready to show a loading image" flag, not a frame index, and the comment has to explain around the bad name.

I'm renaming it to `loadingImage` and keeping the `> 0` check and the zero reset exactly as they are. I'm also rewording the comment to describe a loading-image resource being set. Every place that uses the field has to follow: the `Eggine` declaration and `init()`, `GameMenu`'s assignment, and the `GameTest` and `EngineTest` setups. The existing test that asserts the field equals `R.drawable.loading` after activity setup should keep passing under the new name.